Our FSM transition handler classes extend the raw Lambda type even though each one returns a Transition. Raw types lose the return-type information and cause unchecked warnings. Every handler should declare its Lambda supertype with the Transition type argument that matches its Function2 signature.

TransactionSettlementFilterHandler extends the raw Lambda and implements Function2 over the TransactionCollectionActive state, the FilterTransactionData event and Transition. Because the superclass is raw, the compiler cannot connect the lambda's declared return type to Transition. That produces raw-type warnings and weakens type checking. The same pattern repeats across many handlers: the filter, refresh, logout, bind, bookmark and offer handlers all extend the raw Lambda.

The fix is to parameterise the superclass as Lambda<Transition>, which matches the third type argument of Function2. I am not introducing a new base class, because the existing Lambda/Function2 pairing already expresses the intent and only needs the type argument. Fields, constructors and the invoke behaviour stay as they are. Every sibling handler needs the same edit so the codebase is consistent. A compile with raw-type warnings enabled should come out clean, and the existing transition tests should still pass unchanged.